If a predicate passed to Group.filterSubgroupIds waits on another thread that reads the same group's sorted areas, the two threads deadlock. The predicate holds the group's monitor while it runs, so the reader can never get in. Filtering subgroup ids should not block other threads from reading the group, so caller predicates can coordinate with them freely.

Today filterSubgroupIds is declared synchronized. It hands getSubGroupIds() and the caller's predicate to Collections.filter, so the caller's code runs while the Group's monitor is held. getSortedAreas probably synchronizes on the group too, maybe indirectly through the planes cache, so a thread calling it blocks until the filter returns. If the predicate is waiting on that thread, neither side can move on. Holding a lock while running foreign code causes exactly this.

I'll drop the synchronized modifier from filterSubgroupIds rather than loosen getSortedAreas. Whatever state that path guards should keep its lock. The filter itself touches no cached state; it only reads what getSubGroupIds returns. I still need to check that getSubGroupIds hands back a copy, or otherwise takes its own lock, so that concurrent changes to the subgroups can't break the iteration once the outer lock is gone. The test builds an empty document with Page1 and a USER subgroup. Its predicate starts a thread that calls getSortedAreas, joins it for up to 5000 ms, and asserts the thread is no longer alive. That checks the reader finishes and does not hang.